Opening the tribe ranking details screen (ListParticularsActivity) without a network connection goes wrong. The user gets no clear message, and the loading cover with its animation stays on screen. The screen should say the local network is unavailable and clear the loading cover, so the user is not left staring at an endless spinner.

In TribeTotalListFragment.initView, PostList() runs before flGif, ivGif, the animation and the adapter are assigned. The reply handler uses tv_tishi, flGif, animationDrawable and the adapter. When there is no network, the request probably answers before PostList even returns, so the handler touches fields that are still null. Also, only the success branch of the response stops animationDrawable and hides flGif. The failure branch leaves the cover up even when the views do exist.

I'll move the PostList() call to the end of initView, after every view and listener is set up. I'll also stop the animation and hide flGif in the failure branch, not only on success. That keeps the behaviour the same whether the reply comes at once or later.

I'll test in TribeJobTest. A signed-in user opens ListParticularsActivity with blqid "7" and type "1" while the ConnectivityManager shadow reports no active network. The test asserts that the toast reads "本地网络异常" and that fl_gif ends up GONE.